When I hand a map or an int array to the bundle-building helper in CommonUtil, it is stored as a serialized object instead of a JSON string or an int array. Readers calling getString or getIntArray then get null. Each type should be stored in its intended form.

The helper walks the value through a Kotlin `when`, and the first matching branch wins. The `is Serializable` and `is Parcelable` checks sit right after the primitives, ahead of `is Map<*, *>` and `is IntArray`. Common maps such as HashMap implement Serializable, and JVM arrays are Serializable too. So these values get caught by `putSerializable`, and the JSON branch (with DisableCircularReferenceDetect) and `putIntArray` are never reached for them. Other specific branches between them probably suffer the same way, for example collection types.

The fix is to move the two generic interface checks below every concrete type branch, just before `null` and `else`. They become a fallback rather than a pre-emption. Reordering keeps all branches intact, which beats adding exclusion guards to each. A class that is both Serializable and Parcelable still goes through `putSerializable`, because that check stays first of the two. Tests should pin down four cases: a HashMap reads back as a JSON string, an IntArray via `getIntArray`, a custom Serializable via `getSerializable`, and a Parcelable via `getParcelable`. Null should still leave the key present.